Sign-in tokens for the distribution and entitlement servers are written to Android preferences, so a sign-in carries over after the app restarts. That should stop: the token should be held only in memory for the life of the process. A restart then leaves the user signed out.

At present TokenAuthenticationProvider needs a Context only for one purpose. It opens a private SharedPreferences store named "authentication" and reads the token saved under the URL setting's key at construction. Its private setToken then writes every sign-in and sign-out back through a commit. The constructors of DistributionService and EntitlementService exist just to pass a Context, the connection factory, the settings service and their URL setting to that base constructor. Once the token lives only in the volatile _token field, the Context has no use left. So I drop it from the base constructor and both subclasses, assign _token directly where setToken was called, and delete setToken, the preferences field and the PREFERENCES constant.

Sign-out keeps clearing the token before it makes the best-effort server call. Anything else that referred to PREFERENCES or the old constructors still needs a look. The dependency wiring should need no change, because the new constructors ask for fewer injected types. Any preferences already saved on devices are no longer read. A test should check two things: a freshly constructed provider reports isSignedIn false, and signing in then out leaves it false.